The drop-rate dialog base class only knows its view model as the abstract AbsDropRateViewModel. Because of that, subclasses like the gift dialog cannot hand back or work with their own view model type without casting. The base should carry the concrete view model type so each dialog stays strongly typed.

Right now GiftDropRateDialog extends a non-generic AbsDropRateDialogFragment, and requireVideModel() is declared to return AbsDropRateViewModel. So any base-class code that touches the view model sees only the abstract type, even though the dialog holds a GiftDropRateViewModel. The base fragment is becoming generic over its view model, probably bounded by AbsDropRateViewModel. That means the gift dialog names GiftDropRateViewModel as the type argument and narrows the requireVideModel() return type to match. MysteryBoxDropRateDialogFragment gets the same treatment with its own view model.

I'm keeping the odd name requireVideModel unchanged. It is the base's abstract hook, and renaming it would ripple into every subclass. Other base classes in the project are moving from getter functions to Kotlin properties at the same time. GiftDropRateDialog already overrides snsTheme as a property, so it needs nothing there. A test should confirm the dialog still builds its options and errors from the injected GiftDropRateViewModel.